HiltActivityBase2 still refers to its component-manager contract and ViewModel factory through opaque short names: oe.b_2, androidx.lifecycle.k0_2.b_2 and le.a_2.a. Readers cannot tell what the class implements or returns. It should use the real Hilt and lifecycle type names, matching the other Hilt activity bases, without changing behavior.

HiltActivityBase2 builds its component manager on first use and injects once through an activity-created hook. Today it declares oe.b_2 as its interface. Its l() override returns androidx.lifecycle.k0_2.b_2 and delegates to le.a_2.a(this, super.l()), which per the comment wraps the default ViewModel factory so ViewModels can receive injected values. Nothing in those names says this is Hilt's GeneratedComponentManager, a ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I am giving HiltInjectedActivity and HiltActivityBase the same treatment so the three bases read alike.

I only rename and keep the behavior. The lock, the volatile manager field and the injected flag stay as they are, and l() still passes this and super.l(). The hiltComponentManager field already uses the full ActivityComponentManager name, so it needs nothing. I still need to confirm that DefaultViewModelFactories resolves, either through an import or a full qualifier. A test should check that l() still returns the Hilt-wrapped factory and that injection runs exactly once.